Tests that use the stub server rule leak session state into one another. When one test logs in or changes settings, the static values held by Constant, SharedUtils and SpUtils carry over, so the next test does not begin like a fresh app launch. It can then pass or fail depending on test order. Every test should start from the session values present at first launch.

Today the rule starts the server, marks it running and re-enables ButterKnife clicks, but it does nothing to the app's static session fields. Because all tests share one process, anything a test writes into a non-final static on Constant, SharedUtils or SpUtils is still there for the next test. Resetting each field by name would be fragile, since the set of fields probably changes as the app grows. Instead, the first time the rule starts, I reflect over the declared fields of those three classes, keep the static non-final ones, and record their current values. Every later start writes those recorded values back. Final fields are skipped because they cannot change and cannot be set.

The snapshot lives in a static map, so it is taken only once. That first capture needs to happen before any test has changed anything. setAccessible covers private fields. An IllegalAccessException is rethrown as an IllegalStateException so a failed reset does not pass silently. Values are restored by reference, so a mutable object that a test mutates in place is not restored by this. A test should change one of these statics, start a second test through the rule, and check that the field is back to its starting value.